The service installer uses "base directory" to mean two different folders. In one method the name refers to the BLineServer subfolder where the service exe and XML live; elsewhere it means the application root. The WinSW config step also looks the root up again instead of reusing the value it already has. Please make the naming consistent so that nobody sets the working directory to the wrong folder, without changing how the service behaves.

When the install path writes the WinSW XML, it calls getBaseDirectory() inline for the working directory. The comment there says the working directory is the base directory, not BLineServer. I expect a local baseDir holding the root is already in scope in that method, and I need to confirm that before relying on it. If it is, passing baseDir avoids a second lookup and ties the comment to the same variable the method uses everywhere else. The other method, probably the uninstall or stop path, declares its own baseDir as getBaseDirectory().resolve("BLineServer"). That is exactly the confusion the comment warns about.

I am renaming the local in that second method to serverDir rather than changing what the first method passes, because the root is the correct working directory. serviceExe and configFile still resolve from the same folder, so behaviour stays the same. A useful test checks that the generated XML's working directory is the root, while the exe and XML paths point into BLineServer.